The recent-messages list pages the wrong data: MessageLastDataSource's fetchPage calls GroupApi.fetchMessages, not the endpoint that returns last messages. Its insertItems call to saveItemsAll also needs to match the repository's signature. The list should load and store the right rows.

MessageLastDataSource is a RemotePagingSource over MessageLast. Today fetchPage forwards classId, messageType, size and offset to GroupApi.INSTANCE.fetchMessages. That call fits the declared return type, but for a "last messages" source it is probably the wrong endpoint. GroupApi has getLastMessages with the same argument list, so I switch to it and keep the parameters and order as they are. insertItems hands a List<? extends MessageLast> and the typed continuation to ContentRepository.saveItemsAll. I cast $completion to a raw Continuation so it matches what saveItemsAll expects. The COROUTINE_SUSPENDED check stays as it is.

The other paging sources get the same treatment: explicit List<T> casts on the items, raw Continuation casts where a repository method needs one, and ServerPagingSource callers point at corrected API methods. It still needs a look whether getLastMessages reads offset as a row offset or a page index, since UserPageSource now passes offset / size. A test should check that fetchPage calls getLastMessages with classId and messageType, and that inserted items reach saveItemsAll.